Frames and the project config are sometimes saved wrong when saves happen in quick succession. Switching sheets fast can write one sheet's bitmap under another sheet's name. A config save can capture project changes made after the save was requested, or leave a half-written config file when two saves overlap. Each save should persist exactly what existed when it was requested, and the config file should never be left partly written.

When a sheet is saved, the code copies its bitmap into pendingBitmap and its id into pendingFrameName, then starts an IO coroutine that reads those values back. They look like members of the ProjectManager object, so a second save that begins before the first coroutine runs replaces both. The first job then writes the second bitmap, or the wrong name. I will keep the copy and the sheet id in local vals that each coroutine captures. The ?.let stays, because bitmap.copy can return null. I still need to check whether anything else reads pendingBitmap or pendingFrameName before I decide whether those fields can go.

The config save has three faults. Gson().toJson(localProject) runs inside the coroutine, so it serializes whatever the project holds at that moment, not what it held when the save was called. It also writes the JSON straight to localConfigFile and then renames localTempFile, which was never written, onto it. So the temp-file step does nothing and a crash mid-write can truncate the config. I will serialize before launching, write to localTempFile, and then rename it onto the config file. Two overlapping jobs could still race on the same temp file, so I will wrap the write and rename in synchronized(this@ProjectManager). That blocks an IO thread only briefly. Other code that locks on the object may contend with it, and that needs a look. Tests should cover two rapid sheet saves that each land with their own id and pixels, and a project change made right after a save is requested that does not appear in the written config.